When a roaming bot picks a destination that lies west, north or below its current position, the loaded-chunk check before pathing looks at the wrong area. It can refuse a valid move or allow one through unloaded chunks. The check should always cover the full region spanning both endpoints plus the margin.

In BotRoaming.move, the guard passes CombatSight.chunksLoaded the bot's position shifted by (-16, -4, -16) as one corner and the destination shifted by (16, 4, 16) as the other. That only describes the intended box when the destination is greater than the bot on every axis. Otherwise the corners are crossed, so the region is shrunk, inverted or wrong. The comment says pathing needs loaded chunks around both ends with 16 blocks of margin, and the code only does that for one direction of travel.

I'll build true low and high corners by taking the per-axis min and max of the bot's coordinates and the destination, then apply the margins to those. I'm not making chunksLoaded normalise its arguments itself, because I'd still need to check how it treats its corners and what its other callers pass. A test should send the bot toward a destination with smaller x and z, and one lower in y, with a chunk just beyond the margin on the far side unloaded. move should return false in both cases and succeed once that chunk is loaded.